The overlay tap listener uses vague, mismatched names (optionsPanel, settingsPanel, playMode, hidePanel, toggleControls) that don't say what they do. It should use the same quick-list and focus terms as the other click listeners, so the tap behaviour is easy to follow and stays unchanged.

Right now onClick checks three things in order. If optionsPanel is visible (compared against literal 0), it calls hidePanel. If playMode is 1 or 3, it calls toggleControls. If settingsPanel is visible, it calls hidePanel again. The other listeners are moving to names that describe what these things are: fullQuickLayout and quickLayout for the full-screen and small quick lists, focusState for the focus mode, hideQuickList for hiding a list, and focusPlayer for giving focus back to the player. I'm mapping each name one for one so the checks, their order and the values 1 and 3 stay exactly as they are. The activity's fields and methods probably get the same renames, and that needs checking so everything still compiles.

I could switch the literal 0 to View.VISIBLE, as most of the sibling listeners do. I'm leaving it, so this stays a pure rename. I'm also keeping the comment but updating it to name hideQuickList, because it documents a real quirk: when both lists are visible, one tap calls it twice. A test should pin down that double call, that focusPlayer runs for focusState 1 and 3 but not for other values, and that nothing is called when both lists are hidden.